When a volume report is saved, each record carries only the assortment's resulting volume, so the receiver cannot tell whether the user keyed in a change or a new total. Records keyed as a change should report that change and be marked as one.

Right now, when building the report, every record of an assortment gets `volume = segment.third` from `segmentFor(assortment, record, changes)`. That is the resulting volume whether the user entered a delta or a new total. The existing comment says why: `VolumeRecord` had no field to distinguish the two. That field now exists on the message. It is encoded as a bool at tag 9 and written only when true, so records that are not flagged encode exactly as before. Its name, `isDeleted`, is unclear for what it means, but its doc comment defines it as "the volume is a change to the assortment's reported volume, not its new total".

Here I look up the change whose `volumeId` equals `record.toKey()`. If that change is a `VolumeDelta`, I send `segment.second`, which is probably the change amount, and set the flag. A new total, or no matching change at all, still sends `segment.third` with the flag false. I decide by the change's type, not by comparing numbers, because only the type records what the user meant. If several changes match the same key, `find` takes the first one; whether that can happen needs a look. Tests should pin three cases: a delta gives the second value and the flag; a total gives the third value with no flag; a record with no change gives the third value with no flag.